The confirm button in the chat's close/report/block/delete dialog (opened from ChatInputSection) reads "ابدأ المحادثة", which means "start the conversation". That is wrong for a destructive confirmation. The button should show a plain "confirm" label so users understand what they are agreeing to.

AppThemeTokens.U holds the slot content for ComposeLambdaCache.lambda23, and its doc comment says it is the confirm button of an open-chat dialog. The token renders "ابدأ المحادثة" in the PRIMARY style. Tracing who uses lambda23 shows it is probably the confirm button of the close/report/block/delete dialog in ChatInputSection, not an open-chat dialog. That is why users see "start the conversation" on an action that closes, reports, blocks or deletes. The comment and the text simply have the wrong meaning. The open-chat action already seems to have its own token, lambda25 in FormContent.

I'll keep U in place and change only its text to "تأكيد" ("confirm"), keeping the PRIMARY style. I'll also fix its comment to name the real dialog. I'm not adding a separate token per action, because one dialog serves all four actions, so one generic label fits. The dismiss token V ("إلغاء") stays as it is. I still need to check that nothing else reads U and expects the old text. A test should check that U's text is "تأكيد" in the PRIMARY style.